When the unlock broadcast refreshes the navigation drawer and the stored lock screen setting matches what the toggle already shows, the user's next tap on the lock screen toggle is silently ignored. Every user change to that toggle should take effect, whatever the broadcast did before.

When the unlock broadcast arrives, the receiver sets suppressToggleCallbacks to true. It then calls setChecked on lockScreenToggle with the stored KEY_LOCK_SCREEN value, and does the same for dailyNotificationToggle. The flag is meant to stop the lock screen listener from treating this programmatic refresh as a user action. The listener probably clears the flag when it sees it. But setChecked only fires the listener when the checked state actually changes. If the stored value already matches, the listener never runs and the flag stays true. The next real tap is then swallowed.

I want to reset the flag to false right after the lockScreenToggle.setChecked call, before the daily notification toggle is touched. I could instead compare isChecked first and only raise the flag when a change will happen. Clearing it unconditionally is simpler, though, and it covers both paths. If the listener did run, clearing the flag a second time does no harm. The comment above the flag should say why it is cleared. The daily notification listener does not read the flag, so it keeps reacting to its own refresh as before. A test should send the broadcast with an unchanged stored value, then toggle the switch by hand, and check that the preference is updated. It should also check that a broadcast carrying a changed value still does not trigger the listener's user-side handling.